The schedule list adapter's view-holder creation in the Ole Miss schedule fragment declares a temporary `ScheduleAdapter.ViewHolder` variable that is only assigned and returned right away. Tidy this so the method reads cleanly, as part of a wider cleanup, without changing which layouts are inflated.

In `onCreateViewHolder`, the adapter declares `vh`, picks a layout by `viewType` in a switch that inflates into `v`, then assigns `vh = new ViewHolder(v, viewType)` and returns it. The local adds nothing. It is used once, has no side effects, and its declared type, `ScheduleAdapter.ViewHolder`, is written out longer than the plain `ViewHolder` used in the method signature. That inconsistency is probably just noise, and lint likely flags the redundant local.

I will drop the declaration and return the new `ViewHolder` directly. The switch stays as it is, including its fallback case inflating `row_schedule_past`, so every view type still gets the same layout and the same constructor arguments. Behaviour does not change, so no new test is needed. Existing adapter or UI tests should still pass. The other files in this cleanup are separate and do not depend on this method.